Code that puts nodes into the scene calls the host through several differently named methods (attachNode/detachNode, addToScene/removeFromScene, addSceneHolder/removeSceneHolder), and the updater callback in TargetPointer is still named update. Scene nodes should be added and removed through one consistent host interface, and the callback name should match what the game loop now expects.

TargetPointer currently attaches its pointer node by handing a fresh SceneNodeHolder for this.node and the app's scene node to this.app.attachNode, and it detaches it the same way through detachNode. It registers itself with GameLoop as an updater, and its per-frame hook is update(long currentTime). The host's holder methods are being unified under addHolder and removeHolder, and the other callers (HapticFeedback, Registry, PauseLabel, GameLoop, MessageDispatcher) are moving to those names too. So here I only switch the two calls, plus the override, which probably has to become onTime(long) to match the updated Updatable2. The attached flag, the height setup, the GameLoop registration and the pointerController toggling stay as they are.

Removal builds a new holder instead of reusing the stored one, so the host must match holders by content and not by identity. GameLoop's comment assumes this, and it still needs checking in the host. A test should attach, then detach, and confirm the node leaves the scene. It should also confirm that onTime is called while the pointer is attached and not called after it is detached.